The message screen misbehaves when pages of messages or newly pushed messages arrive. The list is modified from whatever thread delivers the event while the UI thread may be rendering it at the same moment. This can cause crashes or a list that is out of sync with the screen. The page count is also wrong when the total is an exact multiple of ten, because an extra, empty page is counted. Updates to the message list should only ever happen where rendering happens, and the page count should match the real number of pages.

Right now the paging event handler computes `totalPages` as count / 10 + 1, possibly updates `page`, and appends to `mMessages` on the calling thread. Only the spinner reset and `renderUI()` are posted through `runOnUiThread`. `onReceiveMessage` does the same thing: it inserts at index 0 and calls `resetMsgDisplayIdx()` on the caller's thread, then posts the render. So `mMessages`, `page` and the display index are written on one thread and read by `renderUI` on another. The event is probably delivered off the main thread, which would explain why the views were already wrapped in the first place. Adding locking or a synchronized list would still let a mutation land between scheduling and rendering. The simpler fix is to move the whole mutation into the existing runnable, so every read and write of this state happens on the UI thread, in order, just before `renderUI()`.

While moving it, I'm fixing the page count to a ceiling, (count + 9) / 10. A count of 10 then gives 1 page instead of 2. A count of 0 gives 0 pages, so `page < totalPages` stays false for an empty result. I'll keep the `isFinishing`/`isDestroyed` guards where they are. A test should post events from a background thread and check that the list only changes on the main looper. It should also check `totalPages` for counts 0, 9, 10 and 11.